The custom pipe screen for the RS485 Doppler sensor has three problems. It keeps setting itself up after rejecting an invalid maximum-points limit. It reports nothing to the caller when storing the pipe values fails. It leaves the file reader open after reading. Rejection should stop setup, storage failures should reach the caller, and the reader should always be closed.

In onCreate, when mNMaxPunti is below 2, including the -1 from a missing extra, the code calls closeWithError but then keeps going. It looks up edtQuota, edtAmpiezza and the rest, and initialises the screen with a limit it has just rejected. closeWithError probably only schedules the finish, so I need an early return inside that branch.

The method that writes the pipe values, first into the working sensor structure and then onward, wraps each step in a catch that only prints the stack trace. A failure there looks like success to whoever called it. I'll keep the printStackTrace for logging and rethrow the exception, so the caller sees it. I still need to check that the method signature and the callers accept the rethrow. In the file-reading code, the reader is never closed, whether or not an IOException occurs. I'll close it in a finally block with its own IOException catch, so a failed close doesn't hide the earlier error. A test should check that a limit below 2 closes the screen without running setup, and that a failed store surfaces to the caller.